When a news article in the detail screen contains a tel:, mailto: or geo: link and the device has no app that can handle that link type, tapping it crashes the app. The tap should simply do nothing harmful, and the failure should be logged, so the reader stays on the article.

In NewDetailWebViewClient, links that start with "tel:", "mailto:" or "geo:" are turned into an ACTION_VIEW Intent and passed straight to activity.startActivity. Every other URL shows the progress bar and loads inside the WebView. On a device with no dialer, mail client or maps app, for example a tablet or a stripped-down build, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I'll catch that exception around the call and log the URL through Logger.debug with the "NewDetailActivity" tag. That means importing ActivityNotFoundException and the Logger class.

One option is to check resolveActivity on the package manager before starting. But package visibility rules on newer Android can make that check wrongly return null. Catching the exception is simpler and always accurate. I won't fall back to loading these schemes in the WebView, because it can't render them and that would just show an error page. A manual test should tap a tel: link on a device with no handler and confirm the app neither crashes nor navigates away.